The empty "add picture" tile in the story editor is loaded through a hardcoded numeric drawable ID in two places. That number is tied to one build's generated resources. Once resources change, the tile can show the wrong image or fail to load. The placeholder should always resolve to the intended add-picture drawable. While in this code, a stray double semicolon and a bare API-level number in an annotation should be tidied up.

When a Gallery has both filePath and diskPath empty, setBitmap asks ImageLoader for "drawable://2130837575", and a later block builds the same string as a uri. The literal is a compiled resource ID. The aapt build assigns these IDs and they can change whenever drawables are added, removed or renamed. Nothing ties the value to the add-picture image, so it could easily point at another drawable or at nothing at all. I'll build the URI from R.drawable.add_picture_tile so the compiler resolves it. That still uses the drawable:// scheme ImageLoader expects, so the loading paths for http and disk files don't change. I need to confirm that add_picture_tile is really the drawable this ID meant to reference.

For cleanup, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which is the same level written readably. Build probably needs an import if the file doesn't already have one. I'll also drop the extra semicolon after reading end_time in the insert_story branch. A test should check that a Gallery with empty paths gets a non-null bitmap matching the add_picture_tile resource, and that the uri string equals "drawable://" plus that ID.